The fluid stone deposit can place a fluid deposit when the block above is Blocks.f_50125_, and then revert to a plain stone deposit in that same tick. Placement and reversion disagree about what counts as open space. The block should only turn back into a stone deposit when the block above is neither Blocks.f_50016_ nor Blocks.f_50125_.

In execute, placement is attempted only while the block above (x, y+1, z) is Blocks.f_50016_ or Blocks.f_50125_. The reversion check at the end runs unconditionally, and it only tests for Blocks.f_50016_. When the block above is Blocks.f_50125_, the procedure can place a deposit and then immediately overwrite the block with STONE_DEPOSIT in the same call. The two conditions disagree about what "open space above" means. I'll make the reversion condition the exact complement of the placement condition by also excluding Blocks.f_50125_. I won't restructure the whole tick around an early return. The fix stays local and keeps the existing flow intact.

The Javadoc currently describes the same-call place-then-revert behaviour, so it needs rewording. The part saying nothing records that a deposit was placed still holds, because repeated placement with open space above is unchanged. A test should put Blocks.f_50125_ above the deposit, tick it, and assert the block is still a fluid stone deposit. A second case should put a solid block above, tick it, and assert it reverts to STONE_DEPOSIT.